The radio-list setting item binding compares variable IDs against hard-coded numbers (64 and 325) and notifies property changes with them. If the generated binding-resource ID table is ever renumbered, these values silently stop matching, so dataItem and viewModel are no longer set or refreshed. The binding should stay correct whatever numbers those IDs get.

Today setVariable treats variableId 64 as the data item and 325 as the view model, and setDataItem and setViewModel call notifyPropertyChanged with those same literals. Those numbers are only meaningful as positions in the project's BR class. They probably match the current BR.dataItem and BR.viewModel, but that is worth checking. Adding or removing any bindable name anywhere in the project can shift them, and then this class breaks without any compile error: setVariable returns false, or observers get notified for the wrong property.

The direct fix is to import com.huawei.browser.BR and use BR.dataItem and BR.viewModel in all four places, so the compiler ties this class to the real IDs. A local constant holding the numbers would just move the same fragile values somewhere else. Nothing else in the class needs to change: the dirty flags 0x1L and 0x2L and requestRebind stay as they are. A test should call setVariable with BR.dataItem and BR.viewModel, expect true and the fields to be assigned, and expect false for an unrelated ID.